The adapter that reads and writes SubtotalWithDiscountExcludingTax is still typed against the short l4 and p4 adapter and JSON types. The rest of the cart adapters are being moved onto the Apollo API types. This adapter needs to move with them so the package compiles against one consistent Adapter, CustomScalarAdapters, JsonReader and JsonWriter. Its JSON behaviour must stay exactly as it is.

Right now DoubleValueWrapperAdapter implements l4.Adapter. fromJson takes a p4.JsonReader and an l4.CustomScalarAdapters. toJson takes a p4.JsonWriter and the same l4 scalar adapters. It reads an object whose single key is "value", a nullable number, into SubtotalWithDiscountExcludingTax, and writes that object back out. The sibling adapters (IdNameAdapter2, TypenameAdapter2, ValueAdapter5, ValueAdapter6, AmountAdapter4, PriceAdapter2) are switching to com.apollographql.apollo3.api.Adapter, CustomScalarAdapters, json.JsonReader and json.JsonWriter. They also declare throws IOException on both methods. If this one stays on the l4/p4 types, it probably no longer fits wherever it is plugged in next to them.

I'll change the imports and the two method signatures to match the siblings. I'll add throws IOException so the calls into the reader and writer compile. I'll leave the l4.Adapters helper alone, as the other files do, and keep the x9 and wg helpers too. The bodies don't change: same RESPONSE_NAMES, same null checks, same field handling. A test should round-trip a value, both a number and a null. It should also check that fromJson still yields the same object and toJson still writes the "value" key. Other users of INSTANCE still need a look to confirm they pass the new types.